When a shop item is tapped, its detail is handed to a detail fragment that the shop list creates for itself. That fragment is not the one the shop screen actually shows, so the tapped item never appears there. The shop list should use the shop screen's own detail fragment.

Right now `getDetailFragment` in ShopListFragment lazily builds a fresh `ShopDetailFragment` the first time it is called and caches it in `detailFragment`. MainActivity passes the tapped item (message 4002) to whatever fragment this returns. That instance belongs to no screen, though. The shop screen probably holds its own detail fragment, so the data goes into an orphan while the visible one stays empty. The fix is to get the detail fragment from `((MainActivity) getActivity()).getShopFragment().getShopDetailFragment()` and keep the same null-check caching, with the doc comment updated to say so. I would rather not keep a second instance and try to sync it, because a single owner is simpler.

The cast assumes the host is always MainActivity, and that is worth checking. I also need to confirm that `getShopDetailFragment` exists on ShopFragment and returns a non-null, attached fragment. `onCreateView` also gets a call to `super.onCreateView`, so BaseFragment's own setup runs first. A Robolectric test should open the shop from the menu, pick a tab, tap an item, and assert that the shop fragment's visible detail shows that item.